The counter of upload responses in the person declaration screen is named uploadErrorCount. It goes up on every response, successful or not, and it is compared against the pending upload total. The name suggests it counts failures, which misleads anyone reading or changing the submit flow. It should be renamed to reflect what it actually tracks.

Today uploadErrorCount is reset at four points: at the start of each submit, in the failure path that posts PersonDeclarationToastRunnable, and in both branches of PersonDeclarationSubmitCallback. In PersonDeclarationUpfilesRunnable it goes up once per response, including a blank one or one that fails to parse. When it equals pendingUploadCount, the stuff file ids get completed. So it is a progress count, not an error count. Someone reading "== pendingUploadCount" on an error count could think submission only happens when every upload fails, or might "fix" it to count only real errors. That would break completion whenever a response is blank.

I'll rename it to progressCount. It is a package-visible field, so the runnable and the submit callback must change along with the activity. Other users of the field probably need a search too. Behaviour stays the same: the same resets, the same increment, the same equality check. A test should confirm that with N pending uploads, the completion path runs after exactly N responses, even if some are blank, and that a retry starts again from zero.